The app's update-check code and its test call the Umeng update classes by single-letter names (`c`, `o`, `k`). Those names say nothing about what the classes do, which makes the version-check flow hard to read and maintain. I want the update agent, update response and update listener referred to by descriptive names everywhere, with the behaviour unchanged.

Right now the settings test checks the "no update" path first. Clicking `rl_versionUpdate` should give the toast "当前版本已是最新版本". The test then feeds a fake result through `com.umeng.update.c.offer(new com.umeng.update.o("4.4.0", "修复已知问题"))`, clicks again, and expects a dialog titled "发现新版本 4.4.0". A `finally` block resets the hook with `offer(null)`. `SettingActivity` uses the same opaque names: `c` for `setUpdateListener`, `update` and `showUpdateDialog`, `k` as the listener type, and `o` as the update info. The names themselves are the problem.

I'm renaming the types outright instead of adding aliases or wrappers. Keeping both names would leave two spellings for one thing. The renamed types are `UmengUpdateAgent`, `UpdateResponse` and `UmengUpdateListener`. The declarations of those classes, including whatever provides `offer`, probably have to be renamed too, and any other callers still need a look. The test should keep pinning down three things: the already-latest toast, the new-version dialog title, and resetting the offer in `finally` so later tests don't see a stale update.